Searching for programs sends the search text unencoded. Chinese characters go out in the wrong bytes, not as their GB2312 codes, and a term with a space breaks the request. Searches such as "轮 国安主场" should reach the server correctly encoded and return the matching programs page by page, as single-word searches should.

In DataServerOperation.readVideoListBySearch the query string is built by concatenating "&search=" with searchText as it is. The existing test comment notes that the JDK's HTTP stack then sends "轮" as UTF-8, not as its GB2312 bytes C2 D6. A space is also left raw in the URL, so a multi-word search probably never reaches the server intact. By the time the text reaches this method, each of its characters stands for one GB2312 byte. So I encode it with URLEncoder using ISO8859-1, which maps each character to exactly one byte and percent-encodes it. Encoding as UTF-8 or GB2312 would re-encode bytes that are already bytes. A space becomes '+', which the server probably reads as a space. That still needs a look.

The search test should state that "轮" goes out as %C2%D6. Its second search should include a space ("轮 国安主场") and still yield three items plus the one "more" footer. Nearby in the same class, a catch block logs e.getMessage(), which can be null. I switch it to e.toString(), as the other methods already do.